When the money input starts with ".", the field should become that value with a "0" in front: "." becomes "0." and ".5" becomes "0.5". Today any digits after the leading dot get jumbled, so the shown amount is wrong. Other amount screens have the same problem.

In `afterTextChanged`, when the text from `VdsAgent.trackEditTextSilent(etInputMoney)` starts with ".", the code deletes the first character and then appends "0" and ".". That works only when the dot is the whole field. For ".5" the delete leaves "5", and the appends give "50.", which is a different amount. Each of the three edits also re-enters the watcher with partial text. Inserting "0" at position 0 fixes this: the rest of the text stays where it is, and the watcher runs again only once. On that pass the text starts with "0", so this branch does nothing. I keep the `return` so the outer call does not go on with stale text, and I update the comment to match.

The other amount activities repeat the same delete-and-append code, so they need the same one-line fix. Tests should check that "." becomes "0.", ".5" becomes "0.5", and "0." is left unchanged.